The face-unlock check lives inside the Java biometric availability helper, which mixes two unrelated concerns. Kotlin callers such as the vendor login screen want a nullable-friendly way to ask whether the device unlocks by face. That answer decides whether face or fingerprint art and text are shown. The goal is to keep the biometric helper focused only on whether biometric authentication is available.

Right now BiometricHelper holds two static methods. isAvailable asks BiometricManager whether BIOMETRIC_WEAK authentication succeeds. isFaceSupported null-checks the context and then asks the PackageManager for FEATURE_FACE. The face check is only a hardware-feature lookup for picking face versus fingerprint artwork. It has nothing to do with BiometricManager. I move it into a Kotlin object in the same package. There, a safe-call chain compared with true gives false for a null context, or for a null packageManager, so callers keep the old null behaviour. Once the method goes, the PackageManager import is unused in BiometricHelper and should go too.

VendorLoginFragment switches its import and call to the new object. I still need to search the project for other callers of BiometricHelper.isFaceSupported, because they will stop compiling. A test should pin down that a null context returns false. It should also show that the result follows hasSystemFeature(FEATURE_FACE), and that isAvailable is unchanged.